The HTTP request helper in `com.cysaro.host.utils.common.http` does not build against the real Android support library or OkHttp 2. It refers to types whose names are unclear and do not exist in those libraries' public APIs: `c`, `a_2`, `b`, `e`, and a response method `t()`. The same problem affects the request builder beside it.

I want synchronous and asynchronous requests to compile and run against the public support-library map and OkHttp's own callback, request and response types. Behaviour must stay the same: a reply is parsed only on success, and a failure still yields result code 10004. This matters because the module can't be built or tested until then.

Right now `SynRequest` keeps its in-flight, non-repeatable requests in a map of type `c<String, RequestBuilder>`, guarded by the `lock` byte array. `process` receives a response of type `b`. It parses only when that response is non-null, `t()` is true, and a parser is registered under `req.getParseName()`. The async branch passes an anonymous `a_2` whose `onFailure(e, IOException)` calls `process` with a null response. Its `onResponse(b)` forwards the response. None of these names line up with anything I can compile against.

The fix is to use the real types: `ArrayMap` from `android.support.v4.util`, and OkHttp's `Callback`, `Request` and `Response`. The unclear `t()` check becomes `isSuccessful()`. I could add small wrapper classes carrying the unclear names, but that would hide the problem and leave the code unreadable. The logic itself stays the same: success gating, a null response on failure (which the comment says gives 10004), and the sync/async split on `isAsync`.

`RequestBuilder` has to move with this file. Its param, file and header maps and its annotation use the same unclear names. Its `build()` must return a real `Request`, because `OkHttpUtil` now builds from it. `OkHttpUtil` supplies `requestForSyn`, which returns null on `IOException` so `process` takes the failure path. It also supplies `requestForAsynchronous` taking a `Callback`, and the parser map that `process` reads, which I still need to check.

A test against a local server should pin down three things:
- a form post arrives with its parameters;
- the reply text reaches the HTTP callback through a registered parser;
- a request that cannot connect produces the failure result rather than a parsed value.